The OA list adapters (expense, meeting, purchase, document, read-person, attachment and others) look up their row views through R.ViewIds instead of the standard R.id that Android generates from the layouts. These references are out of step with the generated resource class. The adapters should resolve their views through the normal R.id identifiers so that the build and row binding work as usual.

Right now ExpenseAdapter imports com.solbevel.pajx_sc_android.R.ViewIds. In bindItem it fetches tvTitle, tvDelete, etPrice, etType and etDetail with holder.getView(ViewIds.…). The layouts declare these view ids, and Android's resource compiler puts view ids under R.id. R.ViewIds is a nested class whose name is unclear. It probably does not match what aapt generates, or it only duplicates it. The fix is to import R itself and use R.id.tv_expense_title, R.id.et_expense_amount and so on. I could instead keep a ViewIds alias by hand, but that drifts from the layouts and adds nothing. Importing R and qualifying with R.id is the conventional form. It also matches how every adapter in this group will read.

The same swap applies to MeetingAdapter, PurchaseAdapter, DocumentAdapter, ReadPersonAdapter and GmAttachAdapter. RecommendAdapter needs more than the id swap. Its override is named g, its view lookup is holder.c, and it passes a field a to BaseImageUtils.loadUrl. I still need to check whether these become bindItem, getView and context as declared in BaseAdapter and ViewHolder. Other files probably reference ViewIds too, so I should search the project for any left. Beyond the lookups, the binding logic stays as it is, including the title text, input type and the 15-digit amount comment. A test should inflate each row layout and confirm that every getView(R.id.…) returns a non-null view of the expected type.